The JDBC import produces incomplete or failed models on some databases. Foreign keys that point at a table later in the import order can come out without their columns. The relation fix-up after import misses tables whose schemas sit under a catalog. A driver that reports an unsupported metadata call with no SQLState makes the import crash instead of skipping procedures or foreign keys. The default for importing views also does not seem to match the option's values. I want a complete, correct import against a real server such as PostgreSQL, run end to end through the bridge runner.

Today the table loop in the classifier import does two things per table in a single pass. It calls importFeatures, and for real tables that are not views it then calls importKeys right away. So a foreign key is built while only the tables visited so far have their columns. If the referenced table comes later in classes.iteratorEx(), its columns do not exist yet, and the key can come out short. The cleanest fix is to keep the first loop for features only (tables and SQL views) and add a second pass over the same iterator that imports keys for type-13 classifiers whose user data is not marked isView. I prefer that to reordering tables by dependency, which would also break on cycles.

validateModel runs after all tables, keys and procedures are in, so that setAggregation sees every foreign key column and its final nullability. But it only walks model.getChildPackageIterator() one level deep, keeping packages of element type 9. Schema design packages live inside catalog design packages, so in a catalog-and-schema layout the tables never get visited. I'll have it take a parent MIRPackage, recurse into each design package before handling that package's model elements, and start it from the model. Non-design packages are still skipped, as they are now.

The SQLException handling for stored procedures and for foreign keys calls se.getSQLState().equals("IM001"). The existing comment already admits that a null SQLState throws there. Some drivers leave the state null when a metadata function is not supported, and the import then dies with a NullPointerException rather than the driver's error. I'll treat a null state the same as IM001: tolerated, procedures skipped, and for foreign keys the message kept in errorForeignKeys. Only a non-null state other than IM001 is rethrown. I'll update both comments to match.

The importViews field defaults to the display text of BP_IMPORT_VIEWS_ENUM_DO_NOT_IMPORT_VIEWS. Wherever the option is compared, the bridge parameter value is probably the enum identifier, so the default should be getId(). Otherwise an unset parameter may not match any branch. I should check the comparison sites to confirm they use identifiers.

The test should run the import through the runner against a live PostgreSQL database loaded from a SQL script. It needs tables across schemas with foreign keys pointing at tables that sort later, so the key columns have to be complete. It should also check that aggregation and nullability come out right after validation, which proves tables under catalog packages are reached. With views at the default setting, it should check how they are handled. The null-SQLState path is harder to trigger with PostgreSQL, so that branch may rest on reading the code unless a driver can be made to report it.